Several UI tests read the system clipboard the same way, each casting the clipboard service and digging the text out of the primary clip inline. The copy tests in the home screen and the process screens should read the clipboard through one shared piece of test support. This keeps each assertion short and the lookup logic in one place.

In HomeTest the copy test long-presses the first decision, triggers home_fragment_action_copy, then fetches the ClipboardManager via getSystemService(Context.CLIPBOARD_SERVICE) and reads getPrimaryClip().getItemAt(0).getText().toString() before comparing against "Car". MatrixProcessTest and ExpectedUtilityProcessTest repeat exactly that sequence, and each file imports ClipboardManager and Context only for it. Since every one of these test classes extends AppTest, which already holds shared helpers like longPress and clickActionItem, I want a static helper there that takes the Activity and returns the clipboard text. A custom assertion is the alternative, but returning a String keeps assertEquals in each test, so failure messages stay the same.

In this file the two now-unused imports go and the assertion calls the helper with home. The toast check stays as it is. The helper behaves like the inline code, so a missing clip still fails loudly, and every clipboard test should pass unchanged.